The bank picker view still refers to the old generated binding type for its layout. The binding class for this screen has been renamed, and its fields now use the torlaVia-prefixed names. The view needs to compile against the current binding so the bank list, empty state and scrolling keep working as before.

At present TorlaViaView imports ActivityTorlaViaLayoutBinding. It keeps a public viewBinding field of that type and fills it by calling bind on the root ViewGroup in the constructor. In onEmptyStateChanged it copies viewBinding into a local of the same type and, when hasBanks is true, calls k0(0) on binding.torlaViaRecyclerView. The binding for this screen is now TorlaViaBinding, which implements androidx.viewbinding.ViewBinding. It exposes torlaViaRecyclerView, torlaViaRootView, torlaViaNoDataTextView and torlaViaSearchQueryEditText, and has getRoot instead of f. Because the old class name no longer resolves, this view fails to compile.

The fix is to switch the import, the field type, the bind call and the local's type to TorlaViaBinding. Field accesses such as torlaViaRecyclerView already match the new names, so they stay as they are. The rest of the file probably also uses the other torlaVia-prefixed fields, and that still needs a check. I am not adding an import alias like the Kotlin files use, because Java has none. k0 on the RecyclerView stays untouched. A test should confirm that binding to the screen's root succeeds and that an empty-state change with banks present scrolls the list to position 0.